In the fire fruit leaves' server tick, the variable that holds the overworld level is called `world`. Next to the method's own `level` parameter, that makes it unclear which dimension's clock drives fruit spawning. The name should make the overworld-clock behaviour obvious to readers, with no change in behaviour.

Right now `serverTick` fetches a level from the server using `Level.f_46428_` and stores it in a local called `world`. It then checks that level's game time modulo 24000 against 100, makes a one-in-1000 random roll, and checks that the block below `pos` is `Blocks.f_50016_`. If all of those pass, it places a fire fruit below. The comment says the fruit follows a different clock from the local one, but `world` and `level` read as synonyms. Someone editing this later could easily swap one for the other and quietly tie fruit timing to the local dimension.

I'm renaming the local to `overworld` and updating its single use in the time check. That makes the intent explicit without restructuring anything. Every other call, including the block-state lookups and the placement on `level`, stays the same. Since behaviour doesn't change, there is nothing new for a test to pin down.